The class that keeps the sign-in session cookie (euid) is named `CookieUtils2`. The name says nothing about its purpose and is easy to confuse with the web-page `CookieUtils`. It should get a name that says it holds the session cookie, and every caller and test should follow the rename.

`CookieUtils2` in `app.shop` keeps the euid the server sets at sign-in in the cookie preferences. It offers getEuid, saveEuid, clearCookies and clearAll. Many places depend on it: URLUtils and CommonUtils build request cookie headers from it, and CsrfTokenInterceptor substitutes the stored euid. LoginCookieCallback and NativeLoginManager save it, and NativeLoginManager's setStatus treats an empty euid as failure 4117. JallevioWapActivity and ClearLoginDataTask clear it. The trailing "2" is unclear and sits right next to the web-facing `CookieUtils`, which reads from it. I am renaming it to `SessionCookieUtils` and leaving its behaviour alone. Wrapping it or merging it into `CookieUtils` would mix the web-cookie and native-session concerns.

This is a pure rename, so every import and call site has to move together. That includes the test helpers in Screens, LoginTest, MeTabEntriesTest and this request-rules test. The test should keep pinning down the same behaviour under the new name. After saveEuid, an MCP POST sends "euid=session-1; cartId=cart-9" and does not use xutils' own cookie store. After clearAll, an MCP request carries no cookie header at all.